In the merge method of SlotStateMerger, the local variables that hold this record's own values are called sizeMode2 and sizeRef2. The names do not show which value is this record's own and which comes from the other record, so the precedence rule is hard to read. Rename them to make it clear, with no change in behaviour.

In merge, the other record is cast to SlotStateMerger, and for slots 0 and 2 the code reads the other record's value first and then this record's value. When the other's value is null or this record's value is non-null, the local takes this record's value. So this record wins whenever it has a value, and the other's value is used only as a fallback. The result is written back with put when it is non-null. The "2" suffix hides that rule, and the reader has to work out which side is which. I rename the locals for this record's values to ownSizeMode and ownSizeRef. That keeps them next to sizeMode and sizeRef and makes the direction of precedence readable.

I leave the mergePair handling at slot 1 alone. I do not restructure the condition, because a rename alone cannot alter behaviour. Existing merge tests should pass unchanged. A useful test to pin down: when both records have a value, this record's value wins; when only the other has one, the other's is taken; when both are null, nothing is put.